Showing a feed ad wipes out everything in the ad layer, including a banner that is already on screen. Afterwards the banner is gone until it is requested again. A banner and a feed ad should be able to show together: a new feed should replace only the old feed. Separately, calling init again with a new activity keeps a banner container from the earlier activity, so the next banner request acts on a stale view.

When a feed ad is about to show, the feed-showing path in ADInterface calls sRootLayout.removeAllViews() to clear the old feed. That takes every child of the root with it, including the banner. The hide-feed path already does the narrower thing. It walks the root's children backwards and removes only those tagged TAG_VIEW_NEWSFEED, so the indices still to be visited stay valid. I'll move that loop into a private static removeFeedViews() and call it from both places. That gives one definition of what "old feed views" means, so the two paths can't drift apart. The hide-feed path keeps its sRootLayout null check before the call. The show path calls it as before, right ahead of building the new slot.

The second problem is in init. It resets mActivity and sRootLayout but leaves mFramelyoutBanner pointing at a container from a previous activity, so the next banner request probably acts on that stale view. I'll clear it to null in init. The test setup currently calls removeBannerAD() and idles the looper to work around this, and that workaround can go once init clears the field. The feed test should first show a banner and wait for it to be in the ad layer. Then it plays a feed and asserts that the banner is still child 0 with the feed box at index 1.